The row-building code in the separated list adapter is harder to read than it needs to be. Right after a row view is inflated and a ViewHolder is attached to it, each branch reads the tag straight back into a second holder variable and sets the text through that. The sibling adapters have similar clutter: a view variable that starts as null and is then checked for null. I want these methods cleaned up so that each row simply uses the holder it just built, with the text and types shown in the list unchanged.

In getView of SeparatedListAdapter, every branch that builds a fresh row does the same steps. It creates a ViewHolder, inflates a layout, sets the holder as the view's tag, and fills holder.text. It then declares h2 by casting convertView.getTag() back to ViewHolder and calls h2.text.setText on the item's string. In the document-row branches, setTag(holder) comes directly before that read. In the branches that use findViewWithTag(holder), the lookup only finds the root if its tag is already that holder, so there too the tag is almost certainly the same object. That makes h2 just another name for holder. The extra cast adds noise and makes it look as if two holders are in play.

I'll drop h2 in all four places and call holder.text.setText(value) directly. I'm keeping the rest as it is: the setTag calls, how holder.text is found, the prevSize update, and in the last document branch the final return of adapter.getView. Caching the holder on the view still matters for any later code that reads the tag. Since h2 and holder are the same reference, behaviour should not change, including the case where holder.text comes back null, which fails the same way either way. In the same pass I'll tidy DocumentAdapter and FavoritesAdapter. There, v is set to null and then tested with if (v == null), a test that is always true, so the inflation can just run unconditionally. FavoritesAdapter.getTitleText can also return d.getTitle() directly.

To check this, a test should confirm that header rows and document rows in the separated list still show each item's toString text. It should also confirm that the view returned for each type still carries a ViewHolder tag whose text field is the displayed TextView.